The argument-parsing loop in CommandLineOptions copies each argument into a separate `cmd` local before switching on it. That extra variable adds noise and suggests the two values might differ. Please tidy the loop so it reads plainly. Parsing behaviour and error messages must stay exactly the same.

At present the loop declares `String cmd` on every pass and then assigns it `arg` in both branches: the branch for the first bare word and the branch for flags. It switches on `cmd`, stores `cmd` into `command` for the record command, and builds the "Unrecognized option" message from `cmd`. Nothing ever reassigns `cmd` after that copy, so it is only an alias of `arg`. A reader has to confirm that before trusting the switch. I'll drop the local and use `arg` directly in each switch, in the `command` assignment and in both exception messages. Hoisting a single assignment above the if would also work, but it would keep a variable that adds nothing.

Behaviour does not change. The mac PSN skip, the first-bare-word rule, the `i++` plus `checkValuePresent` value handling and the message text all stay as they are. Nothing outside this method uses `cmd`. Existing tests should pass unchanged. One check worth pinning down is that an unknown word or flag still produces "Unrecognized option " followed by that argument.